In the EMI recipe viewer, the cultivation category does not show the readable name "Cultivation" the way JEI does. Also, the "Rolls" line in recipe views and the growth percentage tooltip on the block's GUI do not render their numbers correctly. Both viewers should show a proper category name, and these two strings should display values like "Rolls: 1-3" and "Growth: 45%".

The language provider already has a JEI key for the cultivation category. There is no entry that EMI would look up for a category with id brecher_cultivation:cultivation. EMI probably builds its default name from an emi.category.<namespace>.<path> key, so it shows the raw key instead of "Cultivation". I could make the EMI category point at the existing JEI key, but that ties EMI to JEI's naming. A separate entry under EMI's expected key is simpler and keeps the two viewers independent. The two numeric strings use %d. Minecraft's translatable components probably accept only %s, positional %n$s and %%, so %d likely fails to format and the numbers never appear.

Switching to %s works because the arguments are stringified anyway. The integers passed for rolls and growth still format the same, the argument order is unchanged, and %% still yields a literal percent sign, so the existing comments remain accurate. The generated lang file needs regenerating through datagen. The viewer plugin test should assert that the EMI category's name resolves to "Cultivation". Ideally another test should check that the rolls and growth components format their numbers.